The address book screen can crash in three places. Scanning a QR code whose text contains "&" but has no second segment, or no "=" in that segment, throws an index error instead of telling the user the scan failed. A group member whose name is empty makes the pinyin grouping step fail. The contact-notice check runs on a background thread while the UI update still works on the same contact list, so the two can collide. Malformed scans should show the usual scan-failed message, empty names should sort under "#", and the notice check should be isolated from UI changes to the list.

The scan result handler treats any uri containing "&" as a lawyer's personal card. It splits on "&", takes the second piece, splits that on "=", and reads index 1. Text like "abc&" or "a&b" has no such element, so an index exception ends the whole result handling. I'll check the lengths up front. If there is no second piece or no value after "=", I show R.string.msg_scan_failed through ToastUtils and break out, which probably matches how other failed scans are reported. Only then do I assign the value to uri, so the self-card comparison against the current user's uri still sees a real value.

When group members are parsed, the name falls back to "未填写姓名" only when the "n" key is missing. A present but empty value stays empty. Its pinyin from characterParser is then empty too, and substring(0, 1) throws. I could force a placeholder name, but that would change what the user sees. Grouping the entry under "#" when the pinyin is empty keeps the displayed name as it is, and it matches the existing rule that non-letter first characters go to "#". The comment about the fallback should say this instead of promising a non-empty string.

For the notice check, sourceDataList is loaded on a pool thread. The UI update that uses it is only posted to the UI thread, and checkContactNotice then runs at once on the pool thread. Whatever the UI runnable does to the list can race with the check iterating it. Taking a copy into a separate list right after the query and handing that copy to checkContactNotice separates the two. Removing the race through locking or reordering would delay the notice check, so a copy is cheaper. I'm assuming queryContactBuddy never returns null, since the copy constructor would throw on it; that is worth confirming.

Tests should cover scan texts "x&", "x&y" and "x&y=", each showing the failure toast with no crash, while "x&uri=abc" still yields "abc". They should also check that an empty "n" puts the member under "#", and that changes to sourceDataList after the copy do not affect the list passed to the notice check.